The float ball does not show today. The float manager only records whether the player is logged in, so after signing in there is nothing on the game screen. What is wanted is a ball on the current game page once login succeeds. After a short idle period it should tuck half into the nearest edge, and a tap should bring it back. When a login fails, it should grey out and then be removed. The sign-in test should cover this behaviour.

At present MiFloatManager keeps a single loggedIn flag, and handleLoginFailed only clears that flag. No view is ever created, so nothing appears on screen. I am giving the manager a real MiFloatView placed inside the activity's android.R.id.content container, not in a system overlay window. That keeps it inside the game page with no extra permissions, and it means tests can reach it through a plain getParent(). MiCommplatform's init path needs to call attach(activity) so the manager holds a weak reference to the foreground activity. A delayed MSG_HIDE_TO_SIDE fires HIDE_DELAY_MS (3000 ms) after the ball is added. It only acts if the ball is still attached and still NORMAL, so a ball that was already removed or disabled is left alone. hideToSide works out the side from where the ball's centre sits in its parent. A ball near the left edge therefore ends up LEFT_HIDE. restore animates it back to NORMAL.

In the existing login test, right after a successful login, I want to pin down several things. The static mFloatView's parent should be the activity's content view. After idling the main looper past the hide delay, status should be LEFT_HIDE. After performClick and a short idle to let the 300 ms animation finish, status should be NORMAL again. Then, once the uid property is cleared and login fails with -102, idling should let the grey-out finish, and the ball's parent should end up null. This checks that the failure path now removes the view instead of only flipping a flag.